The CompleteInfo test, like several other activity tests, signs in through the classic LoginActivity screen by typing credentials and clicking the login button. These tests should sign in the way users normally do now, through NewLoginActivity. That keeps them exercising the real flow and keeps their setup consistent with each other.

Today picksAnAgeAndSavesTheLabels calls home(), builds LoginActivity by hand, types "13800000001" and "abc12345" into the login fields, clicks the login button, and then waits until the login activity finishes. The same block appears in several other tests, such as MyInfoActivityTest, AttentionAreaTest and ArticleCommentTest. Some of them use "zhangsan" and wait for a toast instead, so the setups have drifted apart. I want every test to sign in through NewLoginActivity by the same path, so I keep the HomeActivity that home() returns and pass JobRun.signIn an Intent from it to NewLoginActivity, with the same phone number and password.

The method already declares throws Exception, so signIn can throw without changing its signature. I need to import NewLoginActivity. After this, the type and click helpers, and possibly the Robolectric import, may no longer be used in this file. I should check them before dropping any. The rest of the test stays as it is: PageBridge opens CompleteInfo, and the saved labels are checked. So the test should now confirm that age selection still works after this sign-in, whatever account state it leaves behind.